The action dispatch code is full of explicit casts that restate types the compiler already knows, such as casting a map lookup result to Long, a logger field to Logger2, or a processor result to PaymentResult. These casts add noise, hide real type mismatches, and leave behind imports used only for casting. Remove the redundant casts while keeping behaviour exactly the same.

In ActionConsumer, three spots cast values that should already carry the right static type. The wallet timestamp lookup casts the result of Map$_EL.getOrDefault with a 0L default to Long. Case 17 casts the OnboardingInteractor's logger to Logger2 before calling errorWithCause. The payment dispatch casts the MPESA-or-card ternary to PaymentResult. If the helper is generic and the logger field and both process methods are declared with those types, which is probably the case, every one of these casts is a no-op. Once the logger cast is gone, the Logger2 import has no other use in the file and can go too.

Editing declarations is the wrong direction; I leave the declarations alone and only delete the casts they make unnecessary. Other casts stay: target casts to OnboardingInteractor or PaymentDispatcher are still needed because target is untyped, and so is the Throwable cast of value. The same cleanup applies to related call sites in other classes, namely getOrDefault and computeIfAbsent results, logger fields and session fields. I still need to check that the map passed in the timestamp code is really typed with Long values, or the line will not compile once the cast is gone. Behaviour must not change, so the check is a clean compile plus existing tests covering the default-zero timestamp, the MPESA-versus-card routing, and the onboarding error log message.